When the birthday field on the edit-profile screen cannot be parsed, a birthday picker still opens, defaulting to January 1 of the current year. The picker needs a typed date-changed callback, but this fallback path's adapter is not declared as one, so the chosen date may never reach the profile view. Both the normal and fallback paths should deliver the selected date to the profile the same way.

MultiTypeCallbackAdapter implements only OnApiListener<JSONObject>. For kind 1 it has a plain onValuesChanged(year, month, day) that casts target to EditProfileInfoView and calls onBirthdaySelected. In the birthday view, the fallback branch in the catch (used when the birthday cannot be parsed) creates MultiTypeCallbackAdapter(view, 1). The try branch uses MultiCallbackAdapter instead. The selector dialog is now built directly, with year, month and day passed in its arguments and a listener property. That listener is probably typed as app.birthday.ColorChangeListener, so an adapter that does not implement that interface cannot be assigned.

I'll have MultiTypeCallbackAdapter also implement ColorChangeListener and mark onValuesChanged as an override. Its body stays the same. MultiCallbackAdapter gets the same treatment, with its oddly named y renamed to onValuesChanged. Implementing the interface is better than wrapping each adapter in a lambda, because it keeps one callback path per adapter. Only kind 1 means anything here. Any other kind that reaches onValuesChanged would fail the EditProfileInfoView cast, so that is worth checking. A test should force an unparseable birthday, pick a date, and confirm onBirthdaySelected receives exactly that year, month and day.